When a series opens, its notices are fetched as if they were videos, so the series screen cannot show them properly. The notices fetch should carry the series' notice records, so the screen state can hold them next to its episodes and engagement status.

Today ParallelFetchCoroutine launches three requests in parallel and awaits them in order. It types both the videos and the notices results as List<VideoModel>, and returns a Triple of two video lists plus a CategoryEngagementStatus. The notice fetch really goes through the repository's seriesNotices and yields SeriesNotice values, so the current typing is wrong. The series screen state wants a List<SeriesNotice> for notices, and that mismatch can't be bridged without casting or converting.

The smallest fix is to retype noticesDeferred and the Triple's second element to List<SeriesNotice> and import the notifications type. Converting notices into VideoModel would lose their meaning. The await order and the parallel launch stay as they are. Every caller that destructures the Triple probably needs a look, since its second component changes type. A test should check that notices from fetchNotices come through as the second element, and that the episodes and status are unchanged.